The click listeners in app.callback, such as CircularClickListener, read constants like FilterActivityCircular.DEFAULT_VALUE and StudentProfileFragment.DEFAULT_INDEX into locals that are never used. Those reads and their imports tie small callback classes to screen classes for no purpose. The listeners should drop them and keep exactly their current click behaviour.

At present CircularClickListener.onClick switches on kind. Case 0 assigns FilterActivityCircular.DEFAULT_VALUE to a local, then dismisses DialogHolder.currentDialog after a non-null check. Case 1 assigns StudentProfileFragment.DEFAULT_INDEX to a local and does nothing else. Any other kind does nothing. Neither local is ever read. Those two statements are the only reason the class imports those screen classes. If the constants are compile-time primitives, the reads also have no runtime effect. I would confirm that before treating the reads as dead, because reading a non-constant static field could trigger class initialization.

I am deleting the statements and the imports rather than inlining the values or adding a named no-op, since nothing consumes them. I am also rewording the javadoc, which currently says kind 1 "only reads a constant". The same pattern shows up in CircularDismissOrProfileListener, FilterDismissListener, ClickDispatcher, ModalClickListener and the dashboard listeners, so I am cleaning those too. A test should pin down that dismissInstance still dismisses the current dialog and that profileInstance still leaves it untouched.